Picking a from or to date on the My orders screen should fill the matching date field with the date in dd-MM-yyyy form and remember it in yyyy-MM-dd form for the search. The listener behind the date dialog still assumes the old layout of the fragment's binding. It needs to work with the orders screen as it now stands.

Today DatePickerListener reads a field called `bindig` from OrdersFragment and types it as FormLayoutBinding. It then reaches `.form.fromDateField` or `.form.toDateField` on it. OrdersFragment now exposes `binding` as a FragmentLayoutBinding for the whole screen. The date form is a nested FormLayoutBinding under `binding.form`, and that nested binding holds `fromDateField` and `toDateField` directly. So `bindig` no longer exists, and the extra `.form` step points at the wrong level. I take the form binding from `ordersFragment.binding.form` and drop the `.form` hop on each text field. I could have kept a fragment-level handle and gone through `.form` at each call, but holding the nested binding once is cleaner and matches its type.

Nothing else in the listener changes. It still builds the yyyy-MM-dd value that gets stored and the dd-MM-yyyy value that gets shown, and it still writes `fromDate` or `toDate` depending on `isFromDate`. A test should check three things. After a from-date pick, the from field shows dd-MM-yyyy and `fromDate` holds yyyy-MM-dd. A to-date pick affects only the to side. The day and month keep their padding the same way as before.